The feature-flags view model keeps its state in a project-specific holder type instead of a standard coroutine state flow. That keeps the screen on a separate mechanism from the rest of the app. The flags state should be exposed and updated as an ordinary Kotlin state flow.

Today FeatureFlagsViewModel builds its mutableState as an app.state.StateHolder seeded with an empty FeatureFlagsViewState. It exposes the same object as state. The search lambda reads that holder, filters the flag items into a list, and writes back a new FeatureFlagsViewState. The new state keeps value.flagItems and replaces only the search results. I'm moving the view model to a MutableStateFlow created through StateFlowKt.MutableStateFlow, and I'm typing both fields with it. That means this lambda has to declare its local as MutableStateFlow<FeatureFlagsViewState>. It also has to import the flow type instead of StateHolder.

The write stays a single setValue call with no suspension point. The behaviour of the search should stay as it is. One thing still needs a look: any other callers that read or write mutableState or state through the StateHolder type. A test should check two things after a search. First, that the flow's value has unchanged flagItems. Second, that its search list matches the query.